Sounds, fonts and textures are fetched from their libraries by bare integer keys, such as sound 4 for the ninja pop. Nothing tells a reader which asset a number means, and a renumbered key breaks callers silently. Lookups should use readable names that stay in step with the place where assets are registered.

Right now NinjaActor's contact handler checks that the other actor is a PlayerActor, marks the ninja destroyed and plays mSoundLibrary.get(4) at full volume. The 4 tells a reader nothing. The same thing happens in FailSplash (font 3, tiled textures 40 and 41, sound 9), in WinSplash, and in GameActivity, where the registration side only stays readable through a comment listing the font keys. Nothing ties a registered key to the place that looks it up. A typo or a renumbering fails quietly at runtime.

I'll add named int constants grouped per asset kind in classes that live in the game package, and use them both where assets are put and where they are fetched. An enum would force the library calls to change, so constants keep the existing int-keyed API. Here I only import the sound constants and swap 4 for ANIMAL_CAUGHT_POP, which must equal 4. The behaviour, volume and player-only condition stay the same. A check could assert that each constant's value matches its old key. It could also confirm that the ninja plays the same sound when the player touches it.